The contract for the async-content (welkin) features now declares the diversion and main entry points as functions instead of Kotlin properties. The compat A/B-test object still exposes them as properties, so it no longer matches the contract. It should fit the new shape while delegating exactly as before. Welkin entry display, diversion signals and the "already gone" flag must keep behaving the same for callers.

AsyncContentCompatABTest forwards several members to the experiments it wraps. isShowAsyncContent comes from asyncContentNewUserFiveDayABTest. toAsyncContentSignal and hasGoneToAsyncContent come from diversionABTest. isHomeExposeNotInChannel comes from diversionABTest, gated by hasAsyncContent() or isWelkinABTest. AsyncContentDiversionABTest now implements getToAsyncContentSignal, getHasGoneToAsyncContent and setHasGoneToAsyncContent as plain functions. A Kotlin property cannot override a function, and @JvmName on a property does not satisfy a Kotlin function signature. So I turn each of these into an overriding function and keep the same delegation and the same gate.

The get/set naming keeps the JVM signatures that Java callers already see. For isShowAsyncContent, isHomeExposeNotInChannel and the signal, I expect no Java breakage. Kotlin call sites that use property syntax, such as hasGoneToAsyncContent = true, will stop compiling and need to become calls. That still needs a sweep across the project.

The setter has to keep writing through to diversionABTest, not to local state. The home-page timer in the diversion test reads its own flag before it posts the "home" signal. A test should cover four things:
- setHasGoneToAsyncContent(true) on the compat object is visible through diversionABTest.getHasGoneToAsyncContent().
- isHomeExposeNotInChannel() returns false when neither hasAsyncContent() nor isWelkinABTest holds, even if the diversion test says true.
- getToAsyncContentSignal() returns the diversion test's LiveData instance.
- isShowAsyncContent() follows the five-day test.